Several list adapters copy a local into an extra final variable only so an anonymous click listener can use it, as in `bgVoice1` → `bgVoice`. The project's Java level already allows capturing effectively-final locals, so these duplicates are noise. Remove them without changing behaviour.

In the circle adapter's row binding, `bgVoice1` starts as "" and is then copied into `final String bgVoice` for the listeners further down. The copy only exists to satisfy the old rule that captured locals must be declared final. Since the compiler accepts effectively-final locals, I can declare the variable as `bgVoice` and delete the copy, so every existing reference stays valid. The condition is that it is assigned exactly once. I still need to check the type branches: if any of them reassigns it, the capture stops compiling. `voice1` keeps its `final voice` copy because it is assigned inside the branches for type "4" and the album types.

The other adapters get the same cleanup, with `finalBgVoice`, `entity`, `src` and `positon` replaced by the original locals. In the view-pager adapter, `positon` is not even captured, because `mapViews.put` runs directly in the loop. Behaviour must not change. A test should confirm that the project compiles and that tapping play still passes the same voice and background-voice URLs to `playPauseRecorder`.